The white balance fine-tuning palette (opened with Adjust after picking a preset) has some rough edges. When the shift reaches the green end of the G/M range, the G button shows the single-M icon, and at the magenta end the M button shows the single-G icon, so the end-of-range indicators point at the wrong colour. Beyond that, only a single A step is tested. Nothing checks that the A/B/G/M buttons and the palette don't overlap, that shifts stop at the range ends, that the thumb stays inside the palette, that Reset returns to the centre, or that Reset appears only with the palette.

In OperationFragment, once the vertical shift reaches a limit, the G or M button swaps its arrow for a "single" icon. The branch for setY == gm_range_up gives buttonG the single_m drawable, and the branch for gm_range_down gives buttonM the single_g drawable. The A and B branches pair each button with its own letter, so the G/M pair is simply crossed. The fix is to give buttonG the single_g icon and buttonM the single_m icon. Those conditions and the arrow icons used away from the ends stay as they are.

The white balance part of MainScreenControlsTest opens the palette, checks that wb_palette is shown, and clicks wb_grid_a once, expecting {1, 0} in the AB/GM request key. Because nothing drives the shift to its limits, the crossed icons went unnoticed. Comparing drawables from a test is fragile, so I won't assert the icon resources. Instead I'll pin down the behaviour around the ends, where that code runs.

First, the layout. The four grid buttons and wb_palette_background should not overlap on screen, so I'll check every pair with Rect.intersects on their screen rectangles. A small onScreen helper built on getLocationOnScreen keeps that short. Then a shiftPalette helper presses one horizontal button and one vertical button a given number of times, waits for a request carrying the expected AB/GM pair, and asserts that the thumb's rectangle lies inside the background's. It calls performClick directly in a loop, probably because the plain click helper does more work per step and I only care about the final request. Eight presses of A should stop at 7, so the test also expects the top AB label to end with " A7". With G pressed twice the pair becomes {7, -2}. Fourteen B presses cross from 7 to -7, and four M presses take the vertical value from -2 to 2. That walks the shift through both horizontal limits, where the thumb is most likely to drift outside the palette.

Next, Reset. After white_balance_abgm_reset, one A press should again produce {1, 0}. This proves Reset returned to the centre, and it reuses the existing assertions, including the stored WB_EXTENSION_DATA value for "daylight". Reset should also belong to the palette alone, so opening the metering Fn menu must not show white_balance_abgm_reset. I close that menu with submenu_close_btn afterwards so the custom WB section that follows starts from a clean state.

The step counts and expected pairs assume a horizontal limit of 7. If the real range differs, the expected values need to change with it, not the clamping logic.